The profile test for the support phone only covers the cases where the school backend answers. If the backend is unreachable, the call-support row should stay hidden. Nothing checks this, so a regression that shows a dead or empty phone entry when the backend is down would go unnoticed.

Today `supportPhoneShownHiddenAndDialled` starts from a running `backend`. It opens profiles for different users, waits for `ll_call_phone` to become GONE or visible, and then dials after granting CALL_PHONE. The unreachable-backend path is never tested, and that is the case most likely to leave a half-filled row behind. I want the test to begin by stopping `backend` and opening a profile built from `LI + "}"`. It should let the looper and pending work finish with `settle()` and then assert that `ll_call_phone` is GONE.

I use `settle()` instead of `waitFor` because the row should already be hidden at the start. A `waitFor` would pass right away and never see the row appear late after a failed request. After that check I bring up a fresh `SchoolBackend`, which needs its import, so the existing wang and dialling steps run against a live server again. I expect a new instance is needed because a stopped one probably can't be restarted. I still need to confirm that `profile` and the teardown pick up the reassigned `backend` field.